The canvas keeps the player's paratrooper in a field called `hud`, even though it holds a `Hero` and not a heads-up display. Code that reads `game.hud.getLimit()` or `hud.setShotTimer2` suggests the panel rather than the character. I want the field named for what it holds, so that pickup, enemy, shot and test code all read clearly.

`SwampRaidersCanvas` declares `public Hero hud`, creates it with `new Hero(this)` and draws it each frame. Many places reach into it through that name. In `Pickup`, a crate that `hitTest`s the hero adds 150 to one of the shot timers. For kinds 6–8 it adds 40 to the limit and caps it at 100. `Item` takes 5 off the limit on a hit, `Enemy` steers by `Hero.getY(game.hud)`, and the panel code reads the gun state and timers. The name `hud` is misleading because the panel drawing lives on the canvas, not in this object. I'll rename the field to `hero`, which matches its type. I'd rather do that than add a getter or a second alias, because a plain field rename keeps every access the same shape and changes no behaviour.

Since the field is public, every reference has to move at once: the canvas, `Pickup`, `Item`, `Enemy` and the tests that reach `game.hud` or reflect into it. Anything else that touches the field still needs a look. Null checks stay as they are. The existing tests should keep passing with the new name. They cover the 150 timer gain, the clamp from 80 to 100, the 5-point hit, and the limit reset on New Game.